DownloadPopupWindow no longer matches the helper APIs it relies on. The background task runner, the JSON POST helper and the page accessor have been renamed or reorganised across the project, so this class is out of step with them. It needs to follow the current names so it builds again, and so the gift-check toast and the download popup keep working as before.

DownloadPopupWindow uses three shared helpers whose names have moved on. showGiftToast hands a CheckGiftTask to TaskExecutor.runInBackground. hasGift builds a JSON body holding the gameId and posts it to "/api/op.ka.gift.listGetableByGid" through HttpApi.request. The popup anchors itself with showAtLocation on the current page's getPageView(). Other classes, such as FlexParamLoader, are moving to TaskExecutor.execute from cn.lanvitor.lib.task, so this class has to follow the same entry points or it will not compile.

The fix is to call TaskExecutor.execute, HttpApi.postJson and getRootView(). I am not adding wrappers or adapters for the old names, because every caller is being moved together. Each renamed call should take the same arguments and behave the same. That still needs a check for postJson's null return and for getRootView returning a view that can anchor the popup. The placement math and hasGiftInResponse stay unchanged. A test should show that hasGift still posts the gameId to that endpoint, and that the popup still appears at the bottom-right offset above the tab bar.